Three things are wrong in the aquarium live wallpaper. Fish-count preferences for species past the first fifteen are ignored, so changing those counts does nothing. Choosing bubble position 8 builds a fresh set of bubbles where every other position only moves the existing emitter, which probably piles up extra bubbles. The service also has to build against the preferences helper's new package location.

In onSharedPreferenceChanged, a key that starts with PREF_FISH_COUNT is matched exactly against PREF_FISH_COUNT + i, but only for i from 0 to 14. Any key with a higher index falls through, so those fish counts never update. That bound should cover every fish-count key. I am raising the loop to 30, but I still need to confirm that 30 matches the number of fish types the preferences define. The exact-match comment stays true: "fishCount1" still cannot match "fishCount10". In the bubble-position switch, every other case I can see calls bubbleSystem.setEmitterPosition with centred coordinates. Case 8 is the odd one out. It calls createBubbles with a count of 20, the texture, the vertex buffer manager, bubbleLayer and bubbleScale, which probably adds a second batch of sprites each time position 8 is picked. I am changing it to move the emitter to the same point.

BubbleSwarm's moveTo is being renamed to setEmitterPosition. That is probably the type behind bubbleSystem, so these calls depend on the rename. PreferencesHelper now lives in the utils package, so the import moves there, and I still need to check the other references. A test should change a fish-count key with an index above 14 and confirm the count applies. It should also select position 8 several times and confirm the number of bubble sprites stays the same while the emitter moves.